When the pointer rests on an sgroup in the sketcher, nothing is highlighted, so users get no feedback about which group they are over. Pointed atoms, bonds and atom pairs should show a highlight on hover too. The sgroup case matters most when the pointer is on its data label.

SgroupPO today only stores the pointed sgroup and returns it from b(). Its boolean b marks whether the pointer is on the group's data label, and I want the class comment to say so. The same gap exists in AtomPO, BondPO and AtomPairPO. They hold their object but draw nothing when pointed, so the editor's paint of the pointed state has nothing to show. I'm giving each pointed-object class an a(Graphics, SketchMode, MolJoin, Molecule, MolEditor) override that draws its own highlight and returns the join unchanged. That keeps the drawing polymorphic instead of type-switching in the editor.

For the sgroup I delegate to the painter's hilitSgroup with editor.getMol(), the sgroup and the Graphics. Atoms, pairs and bond end atoms use hilitAtom with a radius of getStickdst() times 1.54. A test should paint a molecule with a pointed sgroup and count highlight-coloured pixels near it.